When the retro sparkle is the first creative effect chosen, with no effect before it, its face pipeline gets no YUV frames. The session was built without the YUV output and nothing rebuilds it. The preview should restart once with the YUV reader. Choosing the effect again must not loop restarts.

Today this method, which sets the creative vision output, only reports "yuv_output_not_configured" when analysis is unavailable, the session is configured, there is no yuvReader and focus is not locked. It never restarts the preview. That works only when an earlier effect such as the postcard already brought up a session with the YUV output. If the retro sparkle comes first, the session stays without the reader, so the frame consumer starves. setCameraAnalysisFrameDelivery already handles this by restarting when the configured output disagrees with what is needed. I'll mirror that here: compare yuvOutputConfigured against CameraPolicy.needsRetry, called with realtimePreviewOutputEnabled, analysisUnavailable, zslSessionDisabled, hasZslFrame() and whether any analysis or preview delivery wants frames. On a mismatch I set previewRestartRequested and call restartPreviewAsync with "creative_vision_output".

Keying the restart to a mismatch, not to every call, should prevent a restart loop. I guard on a non-null consumer, a configured session, an available TextureView and not closing. Clearing the effect with a null consumer should not trigger a teardown restart.

The test needs to pin down three things. Choosing the retro sparkle first, with the LUT preview on or off, restarts exactly once and ends with the YUV reader present. Frames reach the pipeline. Choosing it again after NONE leaves lifecycleGeneration at one restart past where it started.